The visitor that decides whether an expression is composite gives wrong answers in some cases. When parentheses are nested, closing an inner parenthesis makes it forget that an outer one is still open. Whether a rest node gets marked composite depends on the order in which the second expression and the rest node are visited. Also, an expression with no infix operation starts out flagged as composite. I want results that are correct and stable for nested and reordered cases.

Right now `inParExpression` is one boolean. `begin(ParExpressionNode)` sets it and `end(ParExpressionNode)` clears it. So in something like ((a) + b), the inner end turns it off while the outer parenthesis is still open, and expressions inside the outer one get counted as if they were outside. The field's own comment already admits this. The fix is to track a `parDepth` counter: increment it on begin, decrement it on end, and set `inParExpression` from `parDepth > 0`. I'm keeping the boolean rather than replacing every read of it. The depth check stays in one place, and the other methods that read the flag don't need to change.

`begin(Expression2RestNode)` currently does `hasCompositeExpression = !hasCompositeExpression`. If the second ExpressionNode has already set the flag, the toggle turns it back to false. In the other order it ends up true. Since a rest node always means composition, it should be a plain set to true. That also means the field doc should say "set" rather than "toggled".

`isCompositeExpression` starts as true, so when no rest node is ever seen it claims composition without any infix. It should start false, so that only `isInfix()` raises it. The non-infix else branch stays as it is.

Tests should cover three things. First, nested parentheses where an expression follows an inner close inside the outer group. Second, both visit orders of the second expression versus the rest node, which should give true in each case. Third, a plain single expression, which should leave both flags false. Unbalanced ends could drive `parDepth` negative, but that should not happen with well-formed trees.